In the order confirmation SKU holder, the loop that gathers product image URLs from each store uses the unclear local name `product1` for the store's SKU list. Rename it to something that says what it holds, so the loop reads clearly. Behaviour stays as it is.

Right now the holder rebuilds `mImageUrls` on each refresh. It walks every store, takes `store.get(i).product` into a local called `product1`, skips the store when that list is null or empty, and adds each entry's `product_image` to the list. The list is then passed to `mImageAdapter.setNewInstance`. The name `product1` suggests a single product or a numbered copy, but it is a `List<OrderConfirmBean.SkuBean>`. That makes the inner loop harder to read than it needs to be. Similar leftover names such as `tx`, `propertyResult2` and `deleteKey2` are being cleaned up in other screens at the same time.

I'm calling it `skus`, which matches the element type. I'm not renaming the `product` field on the store bean, because that is probably tied to the response format and would reach further than this holder. This is a pure local rename. The null and empty skip, the loop bounds and the adapter call all stay the same. There is no new behaviour to test, so the existing image list display is enough to check.